The registration screens set up their step bar through a mix of differently named helper entry points: StepBarHelper.init, SystemBarHelper.init, initStepBar and setupStepLayout. The finish screen should use the same step-bar setup as the other registration screens, on both the step-bar/white path and the default path.

In RegisterFinishActivity, when AppUtils.isStepBarStyle() is true, the step layout goes through StepBarHelper.init and the background is set to white. Otherwise it calls SystemBarHelper.init. RegistActivity already uses StatusBarHelper.setupStepBar on its white branch, but on its default branch it calls SystemBarHelper.initStepBar. ActivateJointActivity uses setupStepLayout on both helpers, and RegistWalletActivity calls SystemBarHelper.init. That makes four spellings for one job. I am settling on StatusBarHelper.setupStepBar for the styled branch and SystemBarHelper.setupRegistStepBar for the default branch, because RegistActivity already follows that pattern on its white side. The call sites do not all branch on the same condition: ActivateJointActivity checks isWhiteTheme, while this class checks isStepBarStyle. I am keeping each condition as it is.

The import in this class changes from the register-package StepBarHelper to lib.core.app.module.user.bar.StatusBarHelper. SystemBarHelper needs the new method name declared, since RegistActivity already calls StatusBarHelper.setupStepBar, and this still needs a check. The old names should be kept or removed only once no callers remain, and the unlisted files probably need the same edit. A test should check that each branch still sets up the layout_regist_step bar, and that the white background is applied only on the styled path.